The view-binding classes look up and cast their views through a helper in binding.internal.ViewFinder. The project wants these lookups to use the standard ButterKnife internal helper, so that the bindings line up with the library they already implement Unbinder for. The binding behaviour should stay exactly as it is.

UserVipSettingActivity_ViewBinding fills its two Switch fields, mSwitchHiddenVisit and mSwitchCloseReadHint, by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and Switch.class. The other binding classes use the same helper, either that call, findRequiredView followed by castView, or findRequiredView alone for the live-quality rows. The call names and argument shapes match butterknife.internal.Utils, so I only need to swap the import and change the receiver. Keeping ViewFinder as a thin wrapper would work too, but it leaves two paths to the same logic.

This file has no listeners, so its unbind path does not change. The same swap has to happen in every _ViewBinding that imports ViewFinder: the room lucky-number dialog, the room settings screen, live quality, and probably others. Whether ViewFinder can then be deleted needs a project-wide search. A test should inflate the layout, check that both switches bind, and check that a missing id still fails with the field-description message.